The view holder constructors in the comment adapters, including the comments-thread adapter, still cast every result of findViewById to the target view type: CircleImageView, TextView, CardView, ProgressBar, RelativeLayout and so on. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the constructors, trigger redundant-cast lint and IDE warnings, and make each binding line longer than it needs to be. The bindings should rely on type inference so the code is cleaner and the warnings go away. Each field must still be bound to the same view ID, and runtime behaviour must not change.

In CommentsThreadAdapter, the MyViewHolder constructor binds about two dozen fields to views in the item layout. These include image_user, the file icons, the two thumbnail CardViews, the comment text and user name TextViews, the two time TextViews, the attach loaders, the "me" variants and the RelativeLayouts for the other user and the current user. Every binding is written as an explicit cast around itemView.findViewById. The fields are already declared with their concrete types, so each cast repeats information the compiler already has.

These casts come from the era when findViewById returned a plain View. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts now do nothing except produce redundant-cast warnings. The same pattern appears in CollaborationCommentAdapter, CollaborationReplyLaterAdapter, CommentAdapter_Risks and probably other adapters, so I am cleaning them up together rather than leaving the codebase half converted.

My fix is simply to drop the casts and keep the assignment, so inference picks the field's declared type. I am not moving to view binding or a binding library here. That would change the layout handling and the adapter structure, and it would be a much larger change for little benefit when the goal is only to remove redundant noise. Using a local variable or a helper method would be just as pointless.

One edge case matters. Inference only works because each field has a concrete type. If any field were declared as plain View and the cast was what narrowed the type, the cast would not be redundant. If a field's declared type were narrower than what the layout actually inflates, for example a CircleImageView field whose XML element is a different type, the old cast would throw ClassCastException at the same point. The inferred generic version inserts an equivalent checkcast, so behaviour is identical. Null results for IDs missing from a given layout also behave exactly as before. I will keep every R.id reference unchanged, including the oddly spelled workspace_charachter, and leave the closing brace indentation of the constructor alone, since renaming or reformatting is outside this change.

I also need to confirm the project compiles against an SDK where findViewById is generic. This applies both to Activity and View calls, which the broader cleanup across other files may touch. I need to check that no call site relies on a cast inside a larger expression, such as passing the result directly into a method that takes an overloaded parameter. In that case inference might not be able to resolve T, and an explicit type argument or cast would be needed. In this constructor every call is a direct field assignment, so that does not arise.

Because the change is purely syntactic, there is no new behaviour to test. The best check is a clean compile with the redundant-cast inspection reporting nothing for these files. An instrumented or Robolectric test that inflates each item layout, creates the view holder and asserts that the expected fields are non-null and of the right type would confirm that no binding shifted. Any existing UI tests for the comments thread should pass unchanged.